The premium feature cell in the option list is bound through a shared multi-purpose binding class. Its icon and title are reached through generic, swapped-sounding fields, so the title comes from `firstView` and the icon from `secondView`, each needing a cast. I want this cell to have its own typed binding with clearly named views, so the adapter reads plainly and wrong-view mistakes are harder to make.

Right now `OptionListAdapter` builds a `PremiumFrameHolder` by constructing the shared `ArchiveManager` with kind 10, passing the FrameLayout root, `premium_icon` and `premium_title`. For kind 10 the constructor crosses the arguments over, so `firstView` ends up as the title and `secondView` as the icon. The bind path then casts `firstView` to TextView and `secondView` to ImageView. That works, but it is confusing and fragile: the meaning of the fields depends on a magic kind number and a swap inside the switch.

I'd rather give this layout a dedicated binding, `app.databinding.ArchiveManager`, that takes root, icon and title and exposes typed `icon` and `title` fields. Then the adapter needs no casts. I use the fully qualified name because the simple name still refers to the shared class, which keeps kinds 11–13. With that in place I drop the kind 10 case and its doc line from the shared class. `PremiumFrameHolder`'s `binding` field type also has to change to the new class. A test should check that a bound premium cell shows the title string in the TextView and the image in the ImageView for a given position.